The download thread is harder to read than it should be. It uses bare HTTP status numbers. It holds one-use temporaries. It numbers its exception variables (e1 through e4), and it tests the redirect status with a condition whose first half adds nothing. Related download code has the same clutter: throwaway single-letter locals and copies of fields. I want this code easier to follow and review, with exactly the same behaviour: content-length probing, https handling, following a temporary redirect to an ".apk" location, and marking a failed transfer as paused.

The thread does two kinds of work. First it probes the URL. For an https address it calls x0_2.a(), a helper whose name is unclear, then opens the connection, reads the response code, and keeps the content length only when the code is 200; otherwise the length stays -1. Second, on both the ranged and the plain download paths, it reads the response code and checks `code != 200 && code == 302`. If that holds, it takes the Location header and cuts it just after the last ".apk" when one is present. A failure in the transfer prints the trace, sets DownloadUtils.isPaused, and posts a status task. None of this is broken. The problem is noise. The protocol string and the substring each sit in a local used once. Exception variables are numbered only so their names differ, and the redirect test reads as if it meant more than it does.

I plan to simplify without changing behaviour. I compare against HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP, which are the JDK names for 200 and 302, rather than defining my own constants. I reduce the redirect test to a single equality, because any code equal to 302 is already not 200, so the first half of the condition can never change the result. I inline the protocol check and the ".apk" substring assignment. I rename every caught exception to `e`. That compiles: each catch parameter is scoped to its own block, and the catches in the finally clauses are not nested inside another catch, so no names shadow each other.

The same cleanup fits the code around this thread. In DownloadUtils.openConnection I rename the URL local to something meaningful and return the cast connection directly. In DownloadManager I drop the `lsn` and `path` copies and assign `listener` and `savePath` directly. Since nothing reassigns those between the copy and the use, the result is the same. In UrlCheckThread I rename the constructor parameter to `callback` to match the field. I keep the redirect-handling logic itself exactly as it is, so this stays a readability change only.

Tests should pin down the behaviour that must survive. A 200 response records the content length, and any other code records -1. A 302 with a Location containing ".apk" yields the URL truncated right after ".apk", and one without it yields the whole Location. Non-redirect codes skip that branch. An https URL still triggers x0_2.a(). A transfer that throws still leaves the download paused and posts the status update.